Several Robolectric tests reach a view-settings sub-screen the same way: open the view settings from the month page's drawer, then tap a row. Each test repeats this navigation. It should live in one place so a change to the route needs only one edit.

In ToolBarSettingTest, ticksAndOrderReachTheFooter builds a month page. It then opens ViewSettingActivity through CustomScreens.drawer with DRAWER_VIEW_SETTING. It taps the TOOLBAR_MONTHLY row via ViewSettingTest.tapRow on R.id.pref_list and opens the result as a ToolBarSettingActivity. The font, stamp, template and purchase tests repeat the same steps with a different row constant. I'll add a generic static openRow(page, row) on ViewSettingTest, next to tapRow. It returns whatever activity type the caller assigns it to, so each call site shrinks to one line. The helper must stay generic and package-visible so every test in the package can use it.

In this test the only local that goes away is the settings activity. The toolbar list handling afterwards stays the same. The helper throws Exception, which is fine here because this test already declares it. In PurchaseTest, openBackgroundRow and its callers need throws Exception added. The now-unused ViewSettingActivity imports should be dropped where they were only used for this. What the test checks does not change, and it should still pass.